The pause blink runnable still points at the old Radio116821 activity and its `unused` field. The Radio116820 activity, its fields and its callbacks have been renamed, so this runnable no longer matches and the timer cannot be wired to it. While playback is paused, the elapsed-time text should blink in the current activity. It should behave exactly as before: hide without collapsing, show again, and flip the flag.

Right now BlinkRunnable2 holds a final Radio116821 reference. On each run, if timeCurrentView is non-null, it sets the view to visible (0) when `unused` is true and to invisible (4) otherwise. Then it inverts `unused`. It never reposts itself, so the caller is responsible for the timing. Radio116820 now builds its ProgressTimer with new BlinkRunnable2(this), and the service connections have all moved to Radio116820 and its renamed members. The runnable therefore has to take and store Radio116820 and read and write `unusedFlag`. I'll keep the logic unchanged rather than tidy it up, and update the Javadoc and the inline comment to the new field name.

There are two edge cases to keep. A null view must skip both the visibility change and the flag flip. The invisible state must stay 4 rather than "gone", so the layout does not jump. I still need to check that Radio116820 declares `unusedFlag` and timeCurrentView with package access. A test should pin two things: repeated runs alternate between visible and invisible while the flag toggles, and with a null view the flag stays unchanged.